The building example prints each dateOfConstruction event, the height reference and each building part without ever checking for nil. When a source dataset marks one of these nil, for example with an unknown construction date or a withheld part, the example prints an empty or null value or may fail, and it never shows the nil reason. As a guide to the API, the example should show how nil-valued properties are read, printing that the value is nil together with its stated reason.

Right now, for a DateOfEventType, the example checks isSetAnyPoint, isSetBeginning and isSetEnd and then calls getStringValue directly. For the height it reads getHeightReference().getHref() without any guard. For each BuildingType.Parts it branches on isSetBuildingPart and otherwise prints getHref. A nil element is still "set", so the isSet checks pass, but it carries no real value, only a nilReason attribute. That is why a nil date or reference shows up as an empty string or null instead of saying it is nil. A nil part has neither an inline BuildingPart nor an href, so it is reported as a reference with a null href, which is misleading.

I'll test the nil flag inside each existing isSet branch using isNilAnyPoint, isNilBeginning and isNilEnd, and before reading the unguarded height reference using isNilHeightReference, and print "nil (reason)" from getNilReason. Otherwise I keep the current getStringValue or getHref output. Keeping the isSet check on the outside matters, because an unset element and a nil element are different cases. For parts I check part.isNil() first and continue the loop, so the inline/reference branch only ever sees real content. A nil element with no nilReason will print "nil (null)". That is acceptable for an example. Any test should run a document with nil dates, a nil height reference and a nil part, and confirm the output shows nil with the reason while normal values print as before.